The shared helper layer (the user info store, the activity launcher, the Retrofit client, the toast and URL helpers) now exposes a different API, and the profile-edit screen and several other screens no longer compile against it. They still read and write the stored user as a property, launch screens through a generic call that takes pairs, and read the upload URL as a property. Every caller needs to be brought back in line with the helpers' current API so the app builds again. The profile-edit behaviour must not change: the same labels, the same extras, the same store updates and the same upload target.

The profile-edit activity reads the cached user through `UserInfoStore.userInfo` when it fills its labels. It writes the edited object back by assigning to that property after a successful name, gender or signature update, and again after an icon update. The nickname and signature rows open their editors through `ActivityHelper.start<T>(pairs...)`, and the avatar upload reads `RetrofitClient.uploadUrl`. The store, the launcher and the client no longer offer these forms. The store is now reached through `getUserInfo()`/`setUserInfo(...)`, the launcher takes a class plus a map of extras, and the upload URL comes from a getter. That is why this file, and every other caller, fails to build.

I could add Kotlin extension properties or a reified `start` overload that forwards to the new API, which would leave all the call sites alone. I would rather not. It adds a shim layer that hides which API is current, and some callers already use the class-and-map form of `start`. So I'll rewrite the call sites directly. Other files need the same treatment. Several call `showToast` and `handlerUrl` with a context argument now. The request `error` callback takes a single parameter. The identification flag on the user model is reached as `isIdentification`. I still need to look at whether anything else reads that field by its old name.

The behaviour has to stay exactly as it is. If no user is stored, or a field is null, the layout's default text stays in place. A gender other than "M" or "F" still leaves the label untouched. After a successful update the stored object is changed in place and then handed back to the store, so the null checks around `getUserInfo()` stay as they are. The extras keep their keys and values: "param_type" 4 with "param_name" for the nickname editor, and "param_type" 2 with "sign" for the signature editor. Because `mapOf` mixes `Int` and `String` values, the map is probably inferred as `Map<String, Any>`. I need to confirm that the launcher's parameter type accepts it. The LiveEventBus posts keep `Boolean::class.javaObjectType`.

Past this file, every `UserInfoStore.userInfo` read or write across the project has to move to the accessor pair, and every `RetrofitClient.uploadUrl` to the getter. One smaller adjustment needs the same pass: `setNewData` now gets a mutable copy of the list.

A test should check three things for this screen. First, the nickname and signature rows start their editors with exactly those extras. Second, after `updateSuccess` the stored user carries the new nickname, gender and signature. Third, after `updateiconSuccess` the stored user's `iconPath` equals the uploaded web URL. With no stored user, the screen should neither crash nor write anything back.